Several buying and selling paths lose or misreport items. When a shop or auction purchase does not fit in the buyer's inventory, the money is taken but the overflow simply disappears. An auction buyer receives a plain stack of the material, so custom names, enchantments and other item data the seller had are lost. Selling a whole held stack reports the item as air. A shop configured with more than 54 entries breaks the shop menu. Overflow should land at the buyer's feet, auctions should hand over the exact item listed (and keep it across restarts), and these messages and menus should behave sensibly.

Today every purchase path calls player.getInventory().addItem(...) and ignores what it returns. The two shop buy paths (the /shop command and the menu click) and the two auction buy paths (the /ah buy command and the menu click) all work this way. Bukkit's addItem returns a map of the stacks it could not place. So a buyer with a full inventory is charged in full and quietly loses the remainder. The fix at each of the four sites is the same. I loop over the values of that map and drop each leftover with dropItemNaturally at the player's location. I prefer this to refusing the purchase up front, because it needs no fit calculation and the player always gets what they paid for.

The auction paths have a second problem. They build new ItemStack(auction.material, auction.amount), so the listing stores only a material and a count. A renamed or enchanted item arrives as a plain one. I want the listing to carry the actual stack. That means a new field on the auction record. It gets filled at listing time from auctionItem, and the buy paths hand it over directly. I keep material, amount and itemName as they are, because messages and whatever displays listings still read them. I still need to check that auctionItem is its own copy and not the live stack in the player's hand that gets reduced afterwards. Otherwise the stored item would change under the listing.

Persistence has to follow. On save I write the stack under an "item" key, which Bukkit serializes through the config. On load I read it with getItemStack and fall back to a plain stack of the stored material and amount. Auctions saved before this change have no such key, and they should still load and be buyable as before.

The sell message calls formatMaterial(held.getType()) after the held stack has been reduced and possibly replaced by AIR. Selling a whole stack therefore names the item as air. I capture the name into a local before reducing the amount and use that in the message. The payout calculation does not change.

The shop menu rounds the entry count up to whole rows and clamps the result to 27 through 54 slots. The fill loop, however, runs over every entry. With more than 54 entries it writes to slots past the inventory's size, which probably throws and leaves the menu unusable. I bound the loop by size as well, so entries past the 54th are left out, and I extend the comment to say so. Paging would be nicer, but it is a larger feature than this fix calls for.

The tests should pin down each case. Buying more of a shop item than fits should put the excess at the buyer's feet. An auctioned stack renamed before listing should arrive with its name, both in the live buy and after a restart that reloads the listings. A shop config with more than 54 entries, loaded via /econ reload, should still open the menu and fill slots up to 53. Selling an entire stack should name the real item. An auctions file without the item key should still load.